The class that wraps the "response" array of links is called Response2, a name that says nothing about its contents. Several link callbacks cast to it and its nested Link type. It should have a descriptive name so the callbacks read clearly and are easier to maintain.

MovieResponseCallback casts response.body() to Response2. It returns early when the body is null, when getResponse() is null, or when the list has fewer than two entries. Otherwise it reads the Link at index 1 and stores its getLink() in activity.externalUrl. The Channel, Home and Serie callbacks follow the same pattern, and PlansLoadCallback reads indexes 0 and 1. The only problem is the model's name: Response2 gives no hint that it wraps the list of links. I'm renaming the class to LinksResponse so the name describes the content. I'm not adding a new wrapper or alias, because a second type for the same JSON would just add noise.

This is a pure rename. The null and size guards stay as they are, and so does the choice of index 1. The @SerializedName("response") mapping on the class is untouched, so parsing shouldn't change. Every import, cast and Link reference has to move in the same step: this callback, the Channel, Home, Serie and PlansLoad callbacks, and probably the service interface that declares Call<Response2>, which still needs a look. A test should check that a body with two or more links still sets externalUrl from index 1, and that a null body or a one-entry list leaves it unchanged.